If I save a custom equalizer preset such as "Deep" and restart the app, the saved selection does not come back correctly. The stored name is not recognized, so my custom band levels are lost. A restart or a new playback session should restore the named custom preset with its bands.

The initializer reads the stored preset name. If the name is exactly "custom", it builds an EqualizerPreset from customBands. Any other name goes to EqualizerPreset.fromName, and that probably only knows the built-in presets. A user-saved preset like "Deep" is persisted by its name, so at startup fromName cannot resolve it. Both the levels and currentPresetName then come out wrong. My fix is to look the name up in userPreferencesRepository.customPresetsFlow, taking the first emission, before falling back to fromName. I keep the built-ins as the fallback because the saved list is the more specific source for a name. The "custom" branch stays as it is. The exact-name match means that if a saved preset shares a name with a built-in, the saved one wins. I should check that this function already runs in a coroutine so that first() is allowed.

The test should save "Deep" with 60 Hz at 9 dB and wait for the stored preset name to become "Deep". It then restarts with a new engine and manager. After the restart it checks that the levels are 9, 0, 0, 0, 0, that currentPresetName is "Deep", and that the equalizer is enabled. It also checks that a crossfade onto a new session keeps those levels and keeps bass boost on.